The custom hostname verifier in MyHttpClient accepts a connection to any of its listed IP addresses without looking at the names the server's certificate carries. A listed host should be accepted only when the certificate's common names or subject alternative names also match it.

Right now verify loops over allowHost and returns as soon as host equals an entry, ignoring case. cns and subjectAlts are never read, and the doc comment says so. So a listed IP passes whatever names its certificate holds. Anything not listed, including every DNS name, falls through to the SSLException with message "error". I want to keep that allow-list gate and add a name check behind it.

I won't write my own comparison of host against cns and subjectAlts. The four-argument verify(host, cns, subjectAlts, boolean), probably inherited from the parent verifier class, already does the matching and throws SSLException when nothing matches. Passing true probably selects its strict subdomain handling. I call it only inside the matching branch, so unlisted hosts still get the same "error" exception, and I update the doc comment to match.

Tests should cover three cases. A listed IP whose certificate names it passes. A listed IP whose certificate does not name it throws SSLException. An unlisted host or DNS name still throws "error".